The binding class for layout o9w, AbstractPanelBinding, and several sibling binding classes are built on a project-local CacheScope package. They extend a DataBinderMapper class and read a default component from a BindingComponentHolder static field. They should instead sit on the standard AndroidX data binding library, as ordinary generated bindings do. That way they take part in the library's inflate and bind machinery and its default-component lookup. Callers should see no change: every existing inflate and bind overload should keep its signature, keep returning an AbstractPanelBinding, and keep resolving to R.layout.o9w.

Right now AbstractPanelBinding extends CacheScope.binding.DataBinderMapper and exposes the usual overloads. There are two inflate variants, a bind(View), and deprecated variants that take an Object component. The non-deprecated ones read BindingComponentHolder.sDefaultComponent into a local of type BindingComponentDefaults and then forward null as the component anyway. The deprecated ones call DataBinderMapper.inflateInternal or DataBinderMapper.bind with R.layout.o9w and cast the result. The sibling bindings do the same against their own layouts, although their holder fields have different names: PageLoader2 uses BindingComponentHolder.component and AdapterHolder uses defaultComponent. PageLoader2 also imports from CacheScope.base rather than CacheScope.binding.

The fix is to rebase the class on androidx.databinding. It should extend ViewDataBinding, call ViewDataBinding.inflateInternal and ViewDataBinding.bind, and read the default through DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I am keeping the method shapes exactly as they are: the same argument order, including component before view in bind, the same null forwarding and the same casts. The unused defaultComponent local stays too, so behaviour matches what the library normally produces. Call sites elsewhere could be rewritten to use DataBindingUtil directly, but that would be a much wider change. Keeping these static factories means no caller has to move. I am leaving the deprecated Object-typed parameters alone rather than narrowing them to DataBindingComponent, because narrowing them could break existing callers.

Some edge cases. The cast in each factory still assumes the library maps R.layout.o9w to an AbstractPanelBinding. If the registered binding for that layout is a different class, the cast fails with a ClassCastException, just as it could before. Bind on a view that was not inflated from o9w should also behave as the library defines. The constructor and the contentFrame and footer fields need a look to confirm they line up with the constructor ViewDataBinding expects. Any concrete implementation class for o9w probably needs the same treatment, along with whatever mapper registers it. The related bindings (PageLoader2, AdapterHolder, NetworkUtils and others) move in the same way, so the CacheScope classes can probably be dropped afterwards. That still needs checking for remaining references.

A test should inflate o9w through each public overload. It should assert that the result is a non-null AbstractPanelBinding whose root view matches the layout. It should check that attachToRoot true adds the view to the parent while the no-parent overload leaves it unattached. It should also check that bind on an already inflated o9w view returns a binding with contentFrame populated.